VideoPlayLogger extends a player callback base whose name, d_2, is unclear, and it overrides a method named s. Readers cannot tell what the logger hooks into. It should extend the renamed, descriptively named player callback and override the prepared-video hook, without changing behaviour.

Today VideoPlayLogger imports d_2 from the f.s.a.a.e package and extends it. It holds a VideoPlayBaseActivity and overrides s(String, Object...) only to call super.s with the same message and arguments. The names say nothing about what the class does. The base callback is being renamed to app.video.callback.PlayerCallback, and its methods get meaningful names. ShareClickListener already moves its d(int) override to onShare. So this logger has to follow, or it no longer compiles against the renamed base.

I change the import and the superclass, and rename s to onVideoPrepared in both the override and the super call. The Javadoc gets the same rename. The signature stays (String, Object...), so behaviour is unchanged. The @Override annotation stays, so the compiler confirms that onVideoPrepared really exists on PlayerCallback with that signature. Any caller that still invokes s on this class, or on the base, needs a look. A test should check that invoking onVideoPrepared reaches the base implementation with the same arguments.